The bill module does not build. `BillViewModel` and `BillRepository` import a lifecycle type named `n` and call single-letter methods on it (`b` in the view model, `a` in the repository). Nothing in the lifecycle library goes by those names, so the module fails to compile.

The view model should use the library's mutable live data type directly, with the same fields, getters and switch-mapped bill query as today, so that the screens observing page numbers, the bill lists and bill results work again. The repository needs the same correction so the two still match.

Right now `BillViewModel` holds `pageNum` and `billBody` as `n<...>`. It switch-maps `billBody` into `billResult` using `LiveDataTransformations.switchMap`. It exposes several getters that hand back whatever the repository returns, and it pushes a new body with `this.billBody.b(billBody)`. The name `n` and the method `b` are unclear, and neither resolves against `android.arch.lifecycle`. Every declaration that mentions them breaks, and anything downstream that observes these values breaks with it.

The class is clearly meant to be `MutableLiveData`. It is constructed with no arguments, used as a mutable holder, and is the source and result type of a switch map. So I am replacing the import and every `n<...>` with `MutableLiveData<...>`, keeping the generic arguments exactly as they are.

For the write in `setBillBody` I have to pick between `setValue` and `postValue`. The repository writes its lists from Rx subscribers, which may run off the main thread, so `postValue` fits there. `setBillBody` is probably called from UI code. Calling `setValue` there updates the value right away, so the switch map fires before the call returns rather than on a later main-thread pass. The catch is that `setValue` throws if someone calls `setBillBody` from a background thread, so the callers still need a look.

The return types of `getWithdrawBills`, `getCostBills`, `getIncomeBills`, `getGiftBills`, `getOrderBills` and `getBillResult` have to match what `BillRepository` and `executeRequestReturnMutableLiveData` return. So the repository gets the same change: its fields and getters move to `MutableLiveData`, its writes use `postValue`, and its logging calls are brought in line with the current `LogUtils` package and API. I also notice that several view-model getters forward to a repository getter with a different name; for example, `getCostBills` returns `getIncomeBills()`. That pairing looks crossed and should be checked on its own, without mixing it into this type fix. I am not changing any behaviour here. The lazy creation in `getPageNum`, the `?:` with `also`, and the `UserInfoCache` arguments to `queryBillRecords` all stay the same.

A test should pin down three things. First, `getPageNum` returns the same instance on repeated calls. Second, calling `setBillBody` on the main thread makes `billResult` emit the result of `queryBillRecords`, with the body's `data`, `pageNo` and `pageSize` passed through. Third, each list getter returns the exact live data instance its repository method hands back. With an instant-executor rule, the test can observe `getBillResult()`, set a body, and check that the repository was queried once with the expected page number.